The payable jobs test checks that 付款详情 (pay detail) shows an expense photo only while the photo file is still on the phone. Nothing covers the case of another phone, where the record has synced but the image file is missing. Extend the test so that 付款详情 is shown to download the missing photo and display it, matching the one taken.

Right now the scenario in PayableJobsTest resumes the detail activity and checks that iv_photo holds a bitmap different from the img_no_image placeholder. It stops there. That proves the local path works, but a second device that only received the synced record would have no file at the stored path, and that remote fetch is never exercised. I want to stage that case inside the same flow and not build a new fixture. Deleting the local file simulates the other phone cheaply, because the record, its UUID and its file entity already exist. I can look up the expense through PayDataSource.getInstance(main).getExpendByUUID, using the DATA_ID extra from the detail intent, then call getFileEntity().getFilePath() and delete that file. That needs imports for PayDataSource and java.io.File.

After the delete I resume the detail again. The download is probably asynchronous, so the assertion goes through Ui.waitUntil and not a single check. The test should pin down more than "not the placeholder". The bitmap shown after the re-download must be sameAs the bitmap shown earlier, which proves the content came back intact. It also rules out a blank image passing by accident. The rest of the test, from goPayStatistic onward, stays as it is.